The all-smalls option on the numbers picking screen should show how many numbers the current variant uses. That is six for "N", five for "M" and seven for "D". Players then know what they are choosing before they pick, whichever variant is being played.

Right now the picking-state check in twoLargePickedShowsTargetAndTilesThenAnExactSumScoresTen only asserts that the screen is GameState.Picking. It says nothing about the all-smalls choice. I want the Picking state to carry an allSmallsLabel whose count follows the round's variant string: "6 SMALL" for "N", "5 SMALL" for "M", "7 SMALL" for "D". The label belongs in the state, probably derived in the view model from the variant, so the UI doesn't have to hard-code or recompute it. I still need to check how the view model maps variant letters to tile counts today. If that mapping already exists, the label should come from it and not from a second table.

The test needs to pin down all three variants. I'll keep the existing "N" round with seed 41 as the main flow and check its label first. Then I'll build fresh view models with seed 40 for "M" and "D", using the same other round parameters, and assert their labels. After that, the test continues selecting and playing the "N" round as before.